The rotating banner chooser (LoopAdvChooserA) still targets the old ad loader package and its old method and adapter class names. It no longer lines up with the shared ad API and the adapter classes the other choosers and the bidding code now use, so banner rotation breaks. It should work against the current API and create the current adapters for each type code, with the rotation order and success callback unchanged.

Today the class imports AdLoader and AdvException from the advert package and overrides load(OnCallbackListener). It builds BannerAdapterThree for type 3 and BannerAdapterSix for type 6, then calls load on the chosen loader. The sibling choosers (LoopAdvChooserB and C) and InterstitialBidding are moving to app.ads.api, with setCallback as the entry point in B and InterstitialBidding and loadVideo in C. For codes 3 and 6, InterstitialBidding uses CsjBannerAdapter and CustomBannerService. So I repoint the imports and rename the override and the inner call to setCallback. I also swap those two adapters to match the bidding class. I could keep a load() wrapper that forwards to setCallback, but the base class contract appears to have moved. A leftover @Override load would then probably not compile, and the siblings drop the old name entirely. I also read motivationAdTypes.get with an explicit Integer cast, as the other classes do. The list is probably untyped now, so the int assignment needs the cast to compile.

The rotation logic itself stays the same. The first call keeps loadState, later calls advance it, and the modulo wraps the index. With 3 types that gives 0, 1, 2, 0. The listener still gets the loader itself in onSuccess. A list entry that is not an Integer would now fail at the cast. Still to check: any remaining callers of load() on banner services, and the other banner adapters' method names. A test should cover the rotation order, that codes 3 and 6 produce CsjBannerAdapter and CustomBannerService, and that onSuccess receives the loader instance.